The method that starts listening to mobile network strength fetches a WifiManager that is never used. It also looks up system services through `this.TELEPHONY_SERVICE`-style instance access to static constants. This is dead code plus misleading style. It should be tidied up without changing behaviour.

In StartListenMobNetwork, the code gets a TelephonyManager and a ConnectivityManager from mActivity. For the service name it uses `this.TELEPHONY_SERVICE` and `this.CONNECTIVITY_SERVICE`, which reads a static Context constant through an instance. Under a "//WIFI" comment it then fetches a WifiManager into `systemService`. Nothing in this method reads that variable, and it is probably unused elsewhere, so it only costs a service lookup and adds noise. I'll remove that lookup and its comment.

Once the WifiManager reference is gone, the `android.net.wifi.WifiManager` import should be unused. I still need to check the rest of the file before dropping it. I'll switch the constants to `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. They resolve to the same values, so behaviour stays the same; static access is just clearer.

The existing phoneStateListener handling, which unregisters the old listener with LISTEN_NONE, stays as it is. The file should still compile, and network-strength listening should behave as before.